The activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the lookup already infers the target type. The casts are noise and trigger redundant-cast warnings. They should go across the app, with view binding behaving exactly as before.

In DialogRateActivity, bindViews assigns every field except rootView from findViewById with a cast to TextView, LinearLayout or Button. Since AppCompat's findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the bound fields and the ids untouched, so behaviour stays the same. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the assignment. Only the cast becomes implicit.

The same cleanup applies to MainActivity, ItemHistoryActivity, PaymentActivity and OnboardingActivity. Most of those are assignments to typed fields or locals. In OnboardingActivity, setOnClickListener is called directly on the untyped result, which needs no cast because View defines it. The Button import there then becomes unused and should go. Other activities probably need the same sweep. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds.